When a connect attempt fails or is dismissed, the Wi-Fi state receiver should tell its listener through onCancel. Right now it reacts to the wrong ConnectActivity broadcast action. Other code also needs to read back which SSID the receiver is waiting for.

In onReceive, WifiStateReceiver compares the intent action against ConnectActivity.Companion.getAction(). When they match, it calls onCancel on the WifiConnectionListener, if one is set. The branch is meant for a failed or abandoned connection, so it should match ConnectActivity's failure action, which the companion exposes as getFAIL_ACTION(). With the generic action, the cancel path either never runs or runs on the wrong broadcast. I am only changing the action in that comparison and keeping the null check on the listener. I will check that ConnectActivity actually broadcasts with FAIL_ACTION, and that whatever registers this receiver puts that action in its IntentFilter. Otherwise the branch still never fires.

The receiver already has setTargetSsid but no way to read the value, and a caller now needs the SSID it is waiting for. I am adding a plain getTargetSsid that returns the field. It may be null if the setter has never been called. A test should send an intent with the failure action and check that onCancel is called exactly once. It should also send the old action and check that onCancel is not called. Finally, it should check that getTargetSsid returns what setTargetSsid stored.